The note detail screen's status and link callbacks sit on two different base classes. NoteStatusCallback uses the media helper's base, and NoteTextCallback uses the link handler's base. The praise control should come back once the note's title text is shown, and both callbacks should work with the same text-link helper contract.

Today NoteStatusCallback extends MediaHelper.BaseCallback. Its onStatusChanged ignores the message and turns praise back on by calling the static NoteDetailHeaderAdapter.setPraiseEnabled(owner, true). The praise re-enable is really tied to the title text being displayed, not to media. NoteTextCallback, in the same package, is moving from LinkHandler.BaseCallback to TextLinkHelper.BaseCallback, so the status callback should move to that base too. I switch the import and superclass and update the class doc to say "once the title text is shown".

While I'm in onStatusChanged, I call owner.setPraiseEnabled(true) as an instance method instead of the static helper. NoteDetailHeaderAdapter probably needs that public instance method added or exposed, and the static form may then be unused. I still need to check that TextLinkHelper.BaseCallback declares onStatusChanged(String) so the @Override still compiles. I also need to find who builds and registers this callback, since they probably now pass it to TextLinkHelper rather than MediaHelper. A test should check that a status change with any message, including null, enables praise on the owner.